The restart block used by the three bicycle screens (the week panel, the ride editor and the bike editor) stores its repository and data under the cryptic names `st` and `d`. The header comment and constructor parameters use the same names. Other classes that hold the same BikeRepository are moving to clearer names, and this class should match them. Please give these fields and constructor parameters descriptive names that say what they hold, and update the header comment to match. The class must keep calling each screen exactly as before, with no change in behaviour.

The class holds a `kind`, a BikeRepository named `st`, a BikeData named `d`, two untyped `first` and `second` objects, and `changedFlags`. When invoked, it computes updated changed flags from `changedFlags | 1` and switches on `kind`. For 6 it calls RideWeekPanel with `first` and `second` cast to Function1. For 5 it calls RideDetailScreen with a Ride and a Function0. Any other kind goes to BikeDetailScreen with a Bike and a Function0. The names `st` and `d` tell a reader nothing, and the header comment repeats them.

The change is a pure rename. `st` becomes `repository` and `d` becomes `data`, in the public fields, the constructor parameters, the three call sites and the header comment. I choose `repository` because the settings restart block, the prefs content lambda and the stats content are moving to that name for the same BikeRepository, and consistency across these holders matters more than brevity. I leave `first` and `second` generic. Their types differ by kind (Function1 pairs for the week panel, a Ride or Bike plus a Function0 for the editors), so a more specific name would be wrong for some branches.

The fields are public. Any code that reads `.st` or `.d` directly would break, so I probably need to search the project for such accesses. The constructor keeps its argument order and types, so callers that only construct the block are unaffected. Tests should pin down that each kind still reaches the right screen. The same repository and data must be passed through, and the flags must still carry bit 0.